A STOP intent sent to the survey recording service while it is already recording is ignored, because any start request returns at once when recording is active. Stop requests should still reach the running service, so a recording can actually be ended that way.

Today onStartCommand begins with a guard that returns START_NOT_STICKY as soon as the static running flag is set. That is meant to keep a second start from opening another recorder or worker. The guard does not check the intent's action, though, so an intent with action "STOP" is dropped the same way, and the service never acts on it. I will exempt the "STOP" action from the early return so it falls through to the rest of onStartCommand, and update the javadoc on running to say this. Duplicate starts are still rejected. I probably need to check how the later code treats a "STOP" intent, and whether the intent can be null on a restart, since calling getAction on it would then fail. Keeping the check in this one guard avoids adding a separate stop path.

The test should start the service and wait. It then sends the same intent with action "STOP" as a second start command and asserts that the service stopped itself. After that, the existing stopRecord path should still stop the service.